Supporting templates such as the article rules and article instructions documents also need to go through the checkin service. A user checks one out, edits it and checks it in, and expects a new CURRENT version that is no longer locked, as with any other content. Today nothing confirms this works for them. The existing checkin tests are also brittle because they compare the whole version-label list exactly. They should check what matters instead: the new version is 1.1 and CURRENT (and WIP where a lifecycle applies), and the previous version no longer carries CURRENT.

The checkin test compares the version labels of the new object exactly with "1.1,CURRENT,WIP", and the labels of the old object exactly with "1.0,_NEW_". That ties the test to the full label list. Any extra symbolic label the service or the fixture attaches, or any change in how the old version's leftover labels look, breaks it even though checkin still behaves correctly. What I care about is narrower. The new version gets 1.1, becomes CURRENT, and carries the lifecycle label WIP. The old version gives up CURRENT. The rest of the old version's label list is not part of the checkin contract.

So in both existing tests I relax the new-version check to a prefix match on "1.1,CURRENT,WIP". Because it is a prefix match, the implicit label, CURRENT and WIP must still come first and in that order, but trailing labels are allowed. For the original object I only assert that its labels no longer contain CURRENT. I considered splitting the labels and checking membership. The prefix form is stricter about position and still short, so I keep it. The other assertions stay as they are: the new id differs from the old, the object is not checked out, the state is WIP, and in the keep-locked case the lock owner and content bytes are checked.

The new part covers the supporting templates, article-rules.xml and article-instructions.xml, which I look up by object_name. For each one I check it out, check it in through checkin with keepLock false and an empty label, and then call performPostCheckin. The result must start with "1.1,CURRENT" and must not be checked out. I leave WIP out of this expectation. These templates probably do not sit in the WCM lifecycle the way site content does, so requiring a lifecycle label would assert something the service is not meant to do. This assumes the fixture docbase has exactly one dm_document with each name at version 1.0. That needs a look before I rely on it.

Running both templates in one loop keeps the test compact. A failure names the assertion but not which template failed, which I accept for two items. Whether the service itself needs work for non-lifecycle objects is still to check. If checkin or post-checkin assumes an attached lifecycle, this test is what should expose it.